The add-new-card binding exposes its save-card checkbox under the name checkBox. That does not match the casing the rest of the payment code expects: the dialog code and the layout probably call it checkbox. The mismatch breaks the build or leaves the checkbox reached under two different spellings. Other payment bindings are being brought in line with their view IDs in the same pass, such as the OTP dialog and the nested payment-option row. This binding should expose the checkbox as checkbox so that callers reach it under one consistent name.

Right now NexGenAddNewCardBinding declares a public final CustomCheckBox named checkBox. The private constructor takes a parameter of the same name and stores it with this.checkBox = checkBox. Every other field in the class, such as placeOrderButton, clContainer, etCardNumber and ivToolbarClose, already follows the spelling of its view. The checkbox is the odd one out in casing. The surrounding work renames fields in other bindings to match how they are referred to. In EnterOtpDialogBinding, linkNowButton becomes buttonLinkNow, countText becomes count and changeNumber becomes tvChangeNumber. OtherPaymentOptionNestedRowBinding moves to tvDesc and viewAll. So the checkbox here probably just needs the same alignment, to checkbox.

I could instead keep checkBox and adjust whatever callers spell it differently. But the binding's field names are meant to mirror the view IDs. Changing callers would leave this one field diverging from the convention the other bindings are being moved toward. Renaming the field, the constructor parameter and the assignment together keeps the class internally consistent. The public surface then matches the ID.

The constructor is private and its parameters are positional. The bind method's call into it is unaffected by the rename as long as argument order is unchanged, and the order does stay the same. I still want to check that bind passes the right local into the third slot. It probably looks up R.id.checkbox, or a similarly named ID, and runs the non-null check the class comment describes. If that local variable is also called checkBox, it is worth aligning for readability, though it is not required. The larger follow-up is at call sites. Anything reading binding.checkBox, most likely in NexGenAddNewCardDialogFragment and perhaps in a save-card toggle or event-tracking path, has to switch to binding.checkbox or it will not compile. I should search the whole project rather than assume the dialog fragment is the only user.

A test should inflate or bind the add-new-card layout and assert that checkbox is non-null. It should also check that checkbox is the same instance as the view found by its ID under the root. A compile-level check is the other guard, because any remaining reference to the old name fails the build. A test that reads the checkbox's checked state through the dialog would pin down that the save-card behaviour still reaches the right view.